The class for a part of a room (stairs, ramps, flat sections) is named Area2. The name says nothing about what the class is, and it does not fit with its base class XmlEntity or with Room and Transition. Anyone reading Room, the parser results or the plausibility logic has to guess what an "Area2" is, or whether an "Area1" exists somewhere. The class should get a name that matches the XML-entity model, such as XmlArea, and every user of it should follow. The behaviour of rooms, areas and height lookups must stay exactly as it is.

Room keeps its parts in a TreeMap<Integer, Area2> keyed by area id. The copy constructor deep-copies each one through the Area2 copy constructor. addArea and getAreas expose that map. Several methods walk its values. transform applies the matrix to the room and then to every area. hasUniformHeight returns true only if every area is flat and they all share one height, and a room with no areas also counts as uniform. getHeightLevelAt lets the first area in id order that contains the point decide. getNearestPolygon picks the closest area, or the room itself. getHeightRange widens a min/max pair over the areas when the room is not uniform. computeTransforms and getTransformsForLevel return List<Area2>, because XmlEntity declares them abstract with that element type. getTransformsForLevel keeps the areas whose getType() equals the level id.

The problem is only the name. Area2 is a plain XmlEntity subclass with type constants, transition ids, width and depth. Nothing about it is a "second version" of anything, and the sibling types are already named as model entities. I want a name that reads naturally next to XmlEntity, so I am going with XmlArea. Every method body stays as it is. Only the declared types in fields, signatures, local variables and the two constructors change.

I also considered a softer path: keep Area2 as a deprecated subclass or keep both names. Java has no type alias. A leftover subclass would also clash with the generic List return types on computeTransforms and getTransformsForLevel and with the copy constructor, so callers would end up juggling two types for one concept. A single clean rename across the codebase is simpler, and the compiler will point out every missed spot.

Beyond Room, the abstract signatures in XmlEntity and their overrides in Transition and in the area class itself have to change together, or nothing compiles. The io side needs its imports and collection types updated: FloorPlanData's area map and putArea/getAreas, and ParserResult's lineEntities with its getter, setter and transform loop. PlausibilityManager uses the type for locals, for the near-area list, for findReachableStair's return type and for the reachable-stairs list. Other files probably reference the class too, so I'll search the whole tree for the old name, including strings.

There are a few edge cases the compiler won't catch. The static LOG logger is created from the class, so its category name changes. Any log4j configuration that names the old class probably needs updating. serialVersionUID stays 1L, but Java serialization records the class name, so anything serialized under the old name would probably no longer deserialize. I need to check whether that is ever persisted. If the XML loader builds objects by reflection or maps element names to class names, that needs a look as well.

For tests, the main guard is that everything compiles and existing tests pass unchanged. It is worth pinning down that Room's copy constructor still produces independent area copies under the same ids, and that getTransformsForLevel still returns only areas whose type equals the given id. hasUniformHeight should stay true for a room with no areas, and getHeightLevelAt should still use the first containing area in id order. A quick check that ParserResult's transform pass touches each area once, including areas reachable both through a room and through lineEntities, would confirm the loops still behave the same.